Tree walks over BeDSL controls miss parts of the tree. When descendants() is given extra child-lookup logic for custom controls, that logic is lost as soon as the walk passes through some containers, such as a scrollable panel, a split control or a control container. Custom children nested under those containers are never found. The live walk, applyToLiveDescendants (and so applyToLiveDescendantsOfType), also skips whole container kinds and most toolbar item lists. Labels or other controls inside tool windows, popups, MigLayout panels and toolbars go unseen. Both walks should reach every control the static walk already knows how to reach.

The static walk, descendants(additionalGetChildren), has a when over the control type. Most branches recurse with getChildren, so a caller's extra lookup reaches custom leaf controls at any depth. Five branches do not pass it: BeScrollablePanel, BeBehaviorControl, BeContextActionBehavior, BeSplitControl (both panels) and BeControlContainer. They call content.descendants() with no argument. Below one of these wrappers the lookup is gone, and a custom control that only the caller knows how to open turns into a dead end. The fix is to pass getChildren in those five places, the same way the other branches already do. Nothing else in that function has to change.

The live walk has a different gap. applyToLiveDescendants calls the action, then recurses by type. It knows BeDialog, scrollable and behavior panels, split controls, grids and a few others. For BeToolbar it only visits leftItems and content. It has no branch for BeToolWindow, BeAbstractPopup, BeContextActionBehavior, BeControlContainer, BeEditorNotificationPanel, BeGridLayoutPanel or BeMigLayout, so the walk stops silently at any of them. I want its coverage to match what descendants already handles. I'll add branches that follow the same shapes as the static walk. The popup branch switches on DefaultPopupContent, ListPopupContent and WizardPopupContent just as descendants does. The grid-like layouts use the existing items.applyToLiveDescendants overload with an (element, lt) lambda that recurses into element.content.

The toolbar needs care. leftItems and rightItems are treated the way leftItems already is, through the list overload that takes the action directly. primaryLeftItems and primaryRightItems hold a list value, not a list of controls, so they use the overload that hands each element its own lifetime. That way, when the primary items are replaced, the old elements' lifetimes end. The order stays left, primary left, right, primary right, content. The static walk uses the same order, and a test can assert it.

One option is to build the live walk on top of descendants, but that loses the lifetime-scoped reaction to later additions, which is the whole point of applyToLiveDescendants. Another is a catch-all fallback, but there is no generic child accessor. Explicit branches match how the file is already written. The popup when has no else branch, and probably doesn't need one if those three content types cover every case. That is worth checking against the content hierarchy. For wizard popups I recurse into step.items once, with the outer lifetime, like descendants does. I'm not adding a reaction to step changes here.

Other code that relies on the live walk may now see more controls than before. Callers of applyToLiveDescendantsOfType could start reacting to labels inside tool windows and popups. That is the intended outcome, but call sites that depended on the narrower reach probably deserve a quick look.

The tests should pin down both fixes. For descendants: wrap a custom anonymous BeControl in a BeControlContainer, put that inside a BeSplitControl alongside a label, and wrap the whole thing in a BeScrollablePanel. Supply a lookup that returns an "extra" label for the custom control, then assert that "extra" and "other" are both found, in that order. For the live walk: place a toolbar with content, a right item and both primary lists inside a BeMigLayout, inside a BeToolWindow, inside a BeControlContainer. Collect BeLabel texts and assert the exact order "primary left", "right", "primary right", "content". That one check covers the BeControlContainer, BeToolWindow and BeMigLayout branches and the toolbar ordering.